The null checks in our adapters and helper classes go through a helper class whose methods are named with single letters, g and f. Nobody reading SlideshowAdapter can tell from Intrinsics.g(holder, "holder") or Intrinsics.f(ivCover, "ivCover") what is checked or what happens on failure. The same calls are spread across the feed adapter, row holders, the size-limited fetcher and the date formatter. I want these checks to use the standard Kotlin runtime's descriptively named null-check methods, keeping the same labels and the same places where checks run, so the code is readable and stays consistent across the project.

Right now every public entry point in SlideshowAdapter starts with Intrinsics.g on its arguments. That covers the constructor's onItemClick, onCreateViewHolder's parent, onBindViewHolder's holder, setItems' newItems, and the view holder's binding and item. The binding view ivCover goes through Intrinsics.f before it is passed to FeedImageKt.loadSlideshowImage. From how they are used, g guards incoming parameters and f guards a value produced by an expression. Each call carries a label naming what is being checked. The short names hide that distinction. The kotlin.jvm.internal.Intrinsics class has methods with exactly these two roles: checkNotNullParameter and checkNotNullExpressionValue. So the mapping is one to one, with g becoming checkNotNullParameter and f becoming checkNotNullExpressionValue.

I could swap in Objects.requireNonNull or drop the checks altogether. I would rather not. The Kotlin runtime methods keep the parameter-versus-expression split and keep the existing label strings unchanged. Staying with them also matches the sibling files, which move to kotlin.jvm.internal.Intrinsics in their imports. Those siblings are SpaceRowHolder, PurchaseResultPackageHolder and IsoDateFormats. I still need to look at what this file's Intrinsics import resolves to. If it points at one of the old helper packages, it has to change with the calls. I also need to confirm that g and f really have these semantics everywhere, and are not reused for something else in other files. Any remaining callers of the old helper need the same treatment before that class can be dropped.

Nothing else in the methods changes. The swapped title and subtitle and the empty-string fallback for nulls stay as they are. So do the item cast in onBindViewHolder and the notifyDataSetChanged call in setItems. A test should check that passing null to the constructor, setItems or bind throws a NullPointerException whose message names the parameter. It should also check that binding a FeedItem with null title or subtitle still gives empty text on both views.